The code that reports mapping failures is reached through several different imports across the app. This filter map adapter calls it through a `MappingErrors` holder, while other adapters and mappers use other paths. Every caller should reach the same top-level `mappingError` function in `e.c.mapping`, so there is one consistent way to report mapping errors.

Right now `FilterMapAdapter` imports `MappingErrors` from `e.c.mapping` and calls `MappingErrors.mappingError(errorMessage)` in the `else` branch when a filter name is unknown. The unknown name is not skipped. Its value is left unread, and the call is used as the branch result. Other files import `mappingError` from `app`, `app.errors.mapping`, `errors.common.mapping`, `lib.core.mapping` and `error.handling.mapping`. I want a single `e.c.mapping.mappingError` top-level function that all of them share.

Here I import `e.c.mapping.mappingError` directly and call it unqualified, and I update the comment that names it. Keeping the holder-object form would leave this file as the only exception. The call sits in a `when` branch that yields a `FilterEntity`, so it probably still has to return `Nothing` or throw. I need to check that the new function's signature allows that. A test should feed an unknown filter name and check that a mapping error is raised, not that the entry is skipped. It should also check that a repeated name still lets the later entity replace the earlier one.